Calling an MBean operation through the JMX adapter fails whenever an argument is null. For example, setLoggerLevel with a logger name and a null level, which should reset that logger's level, cannot be invoked. A null argument should be passed to the operation as its declared parameter type. Separately, the accessMBean permission check is applied only on JRun and not on ColdFusion on J2EE, where the MBean server is also used. It should be applied on both.

Right now the invoke path builds the signature array by calling args[i].getClass().getName() on every argument. A null argument throws a NullPointerException before the MBean server is even reached. Passing "java.lang.Object" for nulls isn't enough, because the server matches operations by their exact signature strings, so setLoggerLevel(String, String) would not be found. The right type is in the MBean's own metadata. I'll add a small helper that takes getMBeanInfo(objectName), finds the operation with the same name and the same parameter count, and returns the type of parameter i from its signature. If nothing matches, it falls back to java.lang.Object and lets the server report the failure. Overloads with the same arity are ambiguous. Taking the first match is a reasonable choice, since non-null arguments still use their runtime class. I only call getMBeanInfo when an argument is actually null, so the common path costs nothing extra.

In assertAccess, the platform check compares against "JRun" only. The MBean server lookup covers both JRun and ColdFusion on J2EE, so I'll extend the condition to include "ColdFusion on J2EE". For the test, I want to set a named logger to FINE, call the Logging MBean's setLoggerLevel with that name and null through the /jrun gateway, and assert that the logger's level is now null.